The shop cart recommendation list has two display bugs. When a row that showed a goods mark (the small notice image) is reused for an item with no mark, the old mark stays visible, so items appear tagged when they are not. Also, tapping the wishlist heart on one item and then quickly on another can apply the first reply to the wrong action: an add can be treated as a remove, or the reverse, and the heart count and toast come out wrong. Each row should show only its own mark, and each favourite reply should update the item according to the action that was actually sent.

In the adapter's bind code, the notice image's layout params, image and visibility are set only when `spotUrl` is non-empty. With no mark, nothing touches `iv_notice`, and the comment already admits that a recycled holder keeps the previous item's size, gravity and visibility. The visibility carryover is the visible bug. The simplest fix is an else branch that hides `iv_notice`. I'm not resetting the width, height and gravity, because a hidden view's params don't matter and the next item with a mark overwrites them. I'll update the comment to say the stale size and gravity are kept but the mark is hidden.

In the favourite request callback, after `commonModel.code == 0`, the branch is picked by comparing the shared field `mUrl` with `ServerConfig.URL_FAVORITE_CREATE` or `URL_FAVORITE_DELETE`. `mUrl` gets overwritten when another item is tapped, so a late reply can take the wrong branch. That branch sets `goods.pro`, changes `hearts_number`, sets the `priseNum` text and shows the toast, so each of those can come out wrong. The callback already has the `url` argument of its own request, so I'll compare against that instead. I don't need a per-request map or a lock for this. Whether `mUrl` is still needed elsewhere should get a look, but I'll leave it in place. Failed requests (a non-zero code or a null model) still leave local state untouched.

For tests, I'd bind a holder with an item that has a `spotUrl`, then rebind it with an item that has none, and assert that `iv_notice` is not visible. For the callback, I'd fire a create request, change `mUrl` to the delete URL before the reply arrives, and assert that `pro` becomes 1, `hearts_number` goes up and the add toast shows.